The test Javadoc comments begin with short internal codes like "C5 and D6:", "D6:" and "C8:". These codes point to nothing a reader of the project can look up, so they are noise. They should go, leaving plain descriptions of what each test covers.

In the statistics test, the class Javadoc opens with "C5 and D6:" before it describes corrected averages, the HbA1c estimate and the statistics screen. The Javadoc on statisticsScreenStopsAtTheMissingDiaryTable opens with "D6:". The unit converter test has the same problem with "C8:". These labels probably come from a planning list that lives outside the codebase. They mean nothing to someone reading the tests and will only go stale.

Deleting the prefix and capitalising the first remaining word is enough. The descriptions already say what each test checks, including that CorrectedAverages.calculate reads the statistics cache table first and that the screen stops at the missing diary table, so nothing needs rewording. I also considered linking the codes to something real, but there is nothing to link to. Other test files probably carry similar prefixes, so I should search the test sources for this pattern and clean them all together. The change touches comments only, so test behaviour does not change and no new test is needed.